The main activity currently shows nothing at all: it only declares a stability marker and never sets any content. On launch it should show the app inside its theme, keep the splash up until start-up has finished and the saved setup state is known, ask first-run users for the needed permissions, and remember that setup is done so later launches go straight to the app.

Right now MainActivity extends he1 and holds only the static stable field. It never overrides onCreate, so no Compose content is set and the screen stays empty. To fix that I override onCreate. It calls super first, then takes the theme preferences repository from AppContainer and stores it in a public field, because the root content probably reads the theme mode from it. Then it sets the content through ie1.a with an re1 wrapping an ActivityContentLambda bound to this activity. The setup-completed state belongs in a view model rather than the activity so it survives configuration changes. I create it lazily through a ViewModelProvider with a small factory that passes the app's DataStore to MainViewModel. The field is public because the setup step calls completeSetup on it.

The root content has to handle three cases. While the start-up effect has not set its flag, or while setupRequired is still null, it composes nothing and the splash stays. If setup is required, it shows the permission step. Otherwise it calls the activity's AppContent, which for now only opens and closes its restart group with its own key. A test should check that nothing is composed while the state is still null, and that setup is not finished while any permission is missing. It should also check that setup_completed is stored once Next is pressed with every permission granted.